The back button and the on-screen Skip button on a video ad decide skippability from two separate copies of the playback position. They need to agree, and the position should outlive recompositions and live with the rest of the ad state.

Right now the composable keeps its own remembered position state. The polling loop writes it every 250 ms while the player is playing, then copies the value into the view model's plain `elapsedMillis` var. `canCloseOnBack` reads that var, while the Skip button calls `canSkip(position.longValue)` on the composable's copy. So there are two sources of truth. The var is not observable, and the remembered state lives only in the composition. I plan to move the position into the view model as a `mutableLongStateOf`. The loop then writes `viewModel.position` directly, `canCloseOnBack` reads it, and the button checks `canCloseOnBack`. That is a single value, and Compose still recomposes when it changes.

I prefer this to keeping the var and adding a `StateFlow`. A snapshot state is the smallest change that keeps the button reactive. The composable loses its remembered state and its import. Inside the loop I use a local val for the polled value so the quartile computation reads the same number that gets stored. A test should check that `canCloseOnBack` follows `position` across the skip delay.